The titled text dialog layout is very hard to follow because almost every type it touches has a short, meaningless name. That includes the result its callback receives, the dialog it builds, the scrolling column for the body text, the cached confirm, dismiss and close actions, and the restart holder. Anyone changing the confirm dialog, or reacting to its result in the overview screen's delete flow, has to guess what each one is. I want these types to have descriptive names that are used the same way across the project. Dialog behaviour must not change.

Today `TitledTextLayout.layout` takes a title, subtitle, action label, footer label and a `df1<? super gs0, em4>` callback. It starts a group and puts the subtitle inside a column. That column gets its modifier from `z0.c(di2.a.b, z0.b(inner))` and its measure policy, typed `h70`, from `f70.a`. For the footer button it caches a `g23(0, callback)`, and for the action button an `h23(0, callback)`. Each is rebuilt only when `inner.H(callback)` reports a change or the slot still holds `ac0.a.a`. At the outer level it caches a `d23(0, content)`, keyed on `(dirty & 57344) == 16384`, and hands it to `fa.a` as the first argument. Finally it sets `scope.d` to an `e23` that carries the original `changed` and `defaults`. None of these names says what the thing is, and that opacity is the whole problem.

The need is readability, not behaviour. From how they are used, `fa.a` is probably the alert dialog entry point, `z0` the scroll helpers, and `f70`/`h70` the column measure-policy factory and its type. `gs0` is the dialog's result, which the overview screen compares against `Confirmed`. The three cached lambdas are probably the confirm, dismiss and close actions, and `e23` is the restart function. I will give them names that say so. I will use `ColumnKt`/`ColumnMeasurePolicy` because the scan start screen needs the same column naming, and a single vocabulary keeps the two files consistent.

I could leave the names alone and add explanatory comments, or wrap the opaque types in small adapters. Comments go stale and do nothing for callers who must write the result type in their own code. Adapters would add an extra layer of indirection inside a composable whose slot caching depends on object identity. A pure rename avoids both costs. The group keys (2109622672, 1480524639, 1480529600, 1622295112), the dirty-bit masks and the cache conditions all stay exactly as they are. Each renamed action keeps its `(0, callback)` constructor shape, and the restart keeps the same seven arguments.

The edge to watch is that the `content` parameter's type is part of the public signature. `ConfirmDialog` declares `onResult` with that type and builds a `df1` of it. `OverviewScreen` compares `result` against the `Confirmed` value. Both must move in the same step, or the project will not compile. The restart holder has to accept the renamed callback type too. Whatever else refers to the old result type or the old action classes still needs a look across the project.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. First, pressing the action button delivers the confirmed result, and the overview delete runs only then. Second, the footer and outside-dismiss paths deliver whatever non-confirm results they delivered before. Third, the cached click actions are reused across recompositions while `content` is unchanged, and rebuilt when it changes. A recomposition check that the restart passes the caller's original `changed` and `defaults` would guard the restart path.